PollTimer's star-reward, star-song, footmark and user-star-song wrappers call WelfareApi methods under names that, as far as I can tell, do not match what WelfareApi now provides. This probably keeps the module from building, and other callers such as PayOrderManager and ListenTaskController have the same mismatch. Each wrapper should reach the correct WelfareApi request and keep its current arguments and return values.

Every PollTimer wrapper creates a WelfareApi lazily when apiClient is null and then passes its arguments to a fetch-prefixed method: fetchStartRecList, fetchStarRecordReward, fetchStarSongDetail, fetchFootMarkList and fetchUserStarSongList. WelfareApi probably names these requests with a get prefix, so the calls don't resolve. PayOrderManager's fetchDiamond and ListenTaskController's fetchVoteCount have the same problem. My plan is to point each call at the existing WelfareApi method and leave the wrappers alone. I won't add fetch-named aliases to WelfareApi, because that would keep two names for every request.

Most of these map one-to-one: getStarRecordReward, getStarSongDetail, getFootMarkList and getUserStarSongList. The song-id-only list call is the odd one. The matching method seems to be receiveAllStarReward, which sounds like claiming rewards more than listing them. Before I rely on it, I still need to check that its return type and behaviour fit what this wrapper's callers expect. The lazy apiClient setup, the empty try/catch around the detail call, and the current user id taken from AccountDbManager all stay as they are. A test should check that the code compiles and that each wrapper hands its exact arguments, including offset and page, to the intended WelfareApi method.